The local that holds the default color scheme in the lambda dispatcher is declared with a spec type, while the related view state holder field also uses that type. Both should use the actual color scheme type, so the palette defaults and stored scheme line up.

Right now, when `palette` is null, the dispatcher reads `ColorSchemeAccess.DEFAULTS` into a local typed `ColorSchemeSpec`. It then builds the palette through `ColorSchemeAccess.lightScheme` from a long run of 0L slots plus a few `ColorValue.rgb` entries. The comment notes that the mask treats every 0L slot as a default. The `defaults` local and the `colorScheme` field in `ViewStateHolder4` are both typed as the spec rather than the scheme. That mismatch is probably why `DEFAULTS` does not fit cleanly, since it likely holds a `ColorScheme` value.

I'm retyping the local to `ColorScheme` and doing the same for the `ViewStateHolder4` field, rather than adding conversions. The `lightScheme` call and its arguments stay as they are. I still need to check any other readers of `colorScheme` or `DEFAULTS` that expect the spec type. A test should confirm that a null palette builds with the expected rgb entries and compiles against the new types.